In EntryAdapter's view-holder creation, the local variable that tracks which child view ID is being looked up is named `i`. Its purpose is clear only from the comment, which makes the binding code harder to read and maintain. Give it a descriptive name. Behaviour, including the exception message for a missing view, must stay exactly the same.

The method inflates the item layout and then looks up four children in order by resource ID: a date TextView, a latency TextView, an AppCompatImageView icon and an error TextView. Before each lookup it assigns the current ID to an int called `i`. If any lookup returns null, control falls through to a NullPointerException whose message comes from getResourceName on that int. The name `i` suggests a loop index, so a reader needs the comment to see that it holds the ID that turned out to be missing. Renaming it to `missingId` makes the intent plain at both the assignments and the throw.

I'm not restructuring the nested null checks, and I'm not replacing the literal IDs with R constants here. This is purely a local rename. Every write and the one read in the throw have to change together, or it won't compile. The variable is method-local, so nothing else in the file or project references it. A test should confirm that a layout missing one of these children still throws with "Missing required view with ID:" followed by that child's resource name.